The in-app message dialog still relies on a legacy support-library DialogFragment, a project wrapper for image loading, and a project crash-reporting helper. We are moving the app to AndroidX with Glide and Crashlytics used directly. This dialog should be on those libraries so it stays consistent with the rest of the codebase and does not depend on helpers that are going away.

InAppMessageDialog currently extends the support-library DialogFragment. It loads the optional header image through AppHelper.with(this).load(...).into(headerImage). In the click handler it catches Throwable and routes it to CrashReporter.logException, after a separate ActivityNotFoundException branch that shows a toast. The same migration is going on across the project: other widgets and listeners are switching their imports to androidx and replacing their crash helpers with Crashlytics.logException. This file needs the same treatment. I'll swap the import to androidx.fragment.app.DialogFragment, call Glide.with(this) in place of the AppHelper call, and call Crashlytics.logException in place of the helper. The call shapes line up, so the call sites barely change. I'm keeping behavior exactly as it is rather than reworking anything, such as moving image loading behind a new abstraction. A thin wrapper would just rebuild what we are removing.

The edge cases stay the same. With an empty image, headerImage is GONE and nothing loads. The ActivityNotFoundException toast still comes first, and the Throwable catch-all still logs. Glide.with needs an androidx Fragment, so it is probably worth checking that the fragment is attached when binding happens. I also need to check that whoever shows this dialog passes an androidx FragmentManager. A test should confirm the header is hidden when the image is empty and shown when it is set. It should also confirm that an unresolvable deep link gives the toast and does not crash.